The side header panel with the logo extends a single-letter leanback class and overrides single-letter methods. Its library calls also use short names such as b, a, u and t0. The code is hard to read, and it is hard to tell which lifecycle hook runs or which Glide call loads the logo. I want it to use the real Leanback, Fragment and Glide names, as other fragments in the project are moving to, with behaviour unchanged.

BackgroundFragment currently extends androidx.leanback.app.g_2 and overrides G0(View, Bundle). Inside it, it calls k() and r() for the activity and context, and loads images through GlideLoader.b(view).u(...).t0(logo) or GlideLoader.a(r()).u(...).t0(logo). MainFragment imports HeadersSupportFragment alongside BrowseSupportFragment, so the superclass is almost certainly HeadersSupportFragment. G0 with a view and a bundle matches onViewCreated. k() and r() map to getActivity() and getContext(), as they do in the sibling fragments. u/t0 map to load/into, which matches IntroVodFragment. Both GlideLoader entry points become with(...), one overload taking a View and one a Context.

I keep the logic exactly as it is. The logo comes from the category summary if it is non-empty. Otherwise it comes from MainActivity.sidebarLogoUrl if that is non-blank after trimming. Otherwise nothing loads. A null category also loads nothing. The width calculation stays untouched. I still need to check that GlideLoader really exposes with(View) and with(Context) overloads, and that the rest of this file has no other short-named calls. The fragment is likely wired through MainFragment's header setup, which is being renamed in the same pass. A test should check that the override really runs as onViewCreated, and that the logo source follows the same precedence.